The raised input orders screen crashes when the orders API answers with an error or with no data list. There is also a back-press handler that stays registered after the fragment's view is destroyed. A failed response should show a "something went wrong" alert, and an empty or missing list should show the empty-state message instead of crashing.

In RaisedInputOrdersFragment, the back-press callback is registered with requireActivity() as its lifecycle owner. That keeps onBackPressedCallback alive for as long as the activity lives, even after the fragment's view is gone. It can also be added more than once when the view is recreated. Tying it to viewLifecycleOwner scopes it to the view, which matches where it is registered in the view-creation path.

In the APIResult.Success branch, the code force-unwraps responseData?.data. If the Response is unsuccessful, body() is null, and so is responseData. A missing data field crashes the same way. I check isSuccessful first and call showAlert with R.string.something_went_wrong. After that, I treat a null or empty list the same as no orders by using isNullOrEmpty, so it falls into the existing else branch that handles the empty case. The later !! inside setOrdersList is then only reached with a non-empty list. Tests should cover an error response showing the alert, a null body or null data not crashing, and a non-empty list filling the adapter.